When the player returns to the main screen while a promotion task is still in progress, the main screen ignores it. The task's state or prompt is not picked up again. Entering the main screen should take on any running promotion task so the player can carry on with it.

On entering, MainController shows the current scene and refreshes GuideManager. It then has the panel load default heads, run onEnter and refresh the main UI. Nothing in that sequence looks for a promotion task that is already running, so a task started earlier is probably left unattended until some other trigger notices it. I plan to add a static check on MainPanel and call it right after the guide refresh, before the panel's own onEnter. Putting it in the controller's enter path keeps all the entry steps together. Being static, the check does not depend on the panel instance's state, although that should be confirmed when I write it.

Edge cases matter here. There may be no running task, or the player's data may not be loaded yet when the check runs, and both should quietly do nothing. The check also sits before loadDefaultHeads and refreshMainUI, so any UI it touches must not be overwritten by those calls. A test should enter the main screen with and without a running promotion task. It should confirm the task is resumed only in the first case, and that entering twice does not resume it twice. I also update the class comment to say entering takes on a running promotion task.